The farm-administrator test opens the 分配管理员 dialog, types a name and phone, and confirms. It never checks what the dialog shows. The title, the field labels with their required-field stars, or the input prompts could go wrong and the test would still pass. I want the test to also pin down the dialog's visible words, so a broken or mislabelled form is caught. The sibling screen tests are gaining the same kind of check.

Right now the test waits for the dialog fragment and takes its window's decor view as `form`. It fills `etManageName` and `etManagePhone`, clicks `tvConfirm`, and then checks the stored request's `userCertId` and `phone`. Nothing it does reads the title or the labels. I'll put one assertion between getting `form` and typing. At that point the hints are still visible and no input has replaced them. The assertion joins `tvTitle`, the star and label views (`tvManageStar`/`tvManage`, `tvAsterisk`/`tvAdministratorAccount`) and both EditTexts' hints into one string. Expected: "分配管理员 | *管理员名称 请输入管理员名称 | *管理员帐号 请输入管理员帐号". A single joined string gives a readable failure message that shows every word at once, not a list of separate asserts.

Reading text repeats the same cast-and-getText code for each view, so I'll add a small private static `text(View, int)` helper. The hints come through `getHint()` instead, because they aren't the views' text. The stars are separate views, so I concatenate each one directly with its label; that is how they read on screen. I'll also update the class comment to say the dialog's title and fields are checked. The submit flow and its request assertions stay exactly as they are.